In the large widget's bind paths for the battle, friend and WOW sections, the local that holds the extracted reply has a vague name, trueReply or theReply, so it is unclear which sub-reply each binder gets. In WowWidgetHelper, the throwaway reply built for the landing-page jump is called reply1. These names slow down anyone reading or changing the smart, combine and plain mode handling. I want each of these locals to say what it holds. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today the battle binder sets trueReply to the brwidget of an AccompanyWidgetReply when strategy.enableSmartWidget is on, and to the raw widgetReply otherwise. The friend binder sets a var theReply to the widget sub-reply in smart mode, or to widgetReply cast to WidgetReply otherwise. It replaces that value with a deserialized fallbackDefaultContent when friends is null and neither combine nor smart mode is on. After that it either logs and skips the bind or calls bindFriendWidget. The WOW binder sets a separate theReply to the wowwidget. Two different things share the name theReply, and "true" in trueReply says nothing. None of the names tells the reader that these are the battle, friend and WOW parts of a composite reply, and that is where the confusion comes from.

I'm renaming these locals to battleReply, friendReply and wowReply so they match the binders they feed. In WowWidgetHelper, reply1 becomes landingReply, because its only job is to carry the jump so that the ACTIVITY scene opens the landing page. I considered pulling the smart-mode unwrapping into one shared helper, since the battle and friend paths repeat the same enableSmartWidget check. But the fallback is different in each: the battle path passes widgetReply through unchanged, while the friend path casts it to WidgetReply. A shared helper would have to handle both cases and could blur that difference. Plain renames keep the risk at zero.

The edge cases to keep intact all live in the friend path. friendReply must still be a var, because the default friend data is substituted only in plain mode. The null-friends skip must still be bypassed in smart mode, so that bindFriendWidget still receives null there. The explanatory comments stay as they are. Every use of each old name inside its function has to be updated, including the arguments passed to bindFriendWidget, bindBattleWidget and WowWidgetHelper.bindWidget. The landing request code, appWidgetId plus 21300, must stay untouched.

No new behaviour needs a test. Any existing coverage of the bind paths should pass unchanged, and a compile is enough to show that no reference was missed. Tests worth having would pin down that smart mode hands bindFriendWidget a null reply, and that plain mode with missing friends falls back to the default friend data.